The conversation list options can be set but not read back, so the code that loads dating conversations cannot use them. The excluded user id is also stored as an int, which may not hold real user ids. The options should be readable, and should hold a full-width user id, so local and server listing can honor them.

Right now CIMConversationListGetOption has only setters for type, maxNum, lastSendTime and excludeUserId. Nothing can read them, so the options class is a write-only bag. The new conversation manager implementation needs to branch on getType() to choose between the local database and the server. It passes getMaxNum(), getExcludeUserId() and getLastSendTime() to the local query, and it stops collecting server results once they reach getMaxNum(). I am adding plain getters for all four fields and a short class comment explaining what each one means.

I am also widening excludeUserId from int to long, in both the field and the setter. The database query probably takes a long user id, and an int risks truncating it. Any existing callers that pass an int still compile through widening. Still, I need to check that the DB method signature for getDatingLastMsgs really accepts a long. A test should set each value and read it back, including an excludeUserId above the int range.